The cover-loading code for the background selection screen carries clumsy names that spell out the type with a "param" or "local" prefix, such as paramMicroblogBgSelectActivity and localGetOperatingCoversResponse. The same style runs through the cover cache and the account callback code. These names make the code harder to read. The names should be shorter and descriptive, and behaviour should not change at all.

Today OperatingCoversLoader takes the activity through a constructor argument named paramMicroblogBgSelectActivity. In run() it builds a CoverCache from the activity's mApp and reads the cached covers. It converts them with CoverCache.toCoversResponse and keeps the result in localGetOperatingCoversResponse. It always sends message 256 with that response as obj, even when the response is null. Message 258 goes out only when the response is non-null. Then it calls getUserConverListInfo with the response's newVersion, or with 0 when there is no response. The wanted fix is purely about names: the constructor argument becomes microblogBgSelectActivity and the response variable becomes getOperatingCoversResponse. All three places that use the response must be renamed together: the message payload, the null check and the version fallback.

I am applying the same rename style to CoverCache, BgSelectCloseListener and the AccountCallback interface with its adapter, so the codebase reads consistently. Only local variables and parameters are renamed. That keeps the change source-compatible for callers, and overriding methods do not need matching parameter names. I am leaving other names, such as i, localMessage1 and localMessage2, as they are to keep the change small. Behaviour must stay identical, so a test should check that message 256 is sent with a null obj when the cache is empty, that 258 follows only for a non-null response, and that the version passed on falls back to 0.